Chaining sound sources or statics that share a UiD can leave the chain in a bad state. Linking an object to itself, or linking one that is already in the chain, can make later walks of the chain, such as duplicate-UiD checks, hang. Each object should join a chain at most once, and every walk should end.

As I read it, chainUiD probably walks the linked list of objects that share a UiD and appends the caller at the end. It does not seem to check whether the caller is already a member. So `r.chainUiD(r)`, or a second `s.chainUiD(r)`, can close a loop. After that, any walk that follows the next links, including chkId and a later chainUiD for a new object, never reaches a null end. The fix I want is to compare each node against the caller by identity while walking. If the caller is found, return true ("already there") and leave the list unchanged. Otherwise append and return false. A visited set would also stop the loop, but in a singly linked list an identity check along the way is enough and adds nothing new.

Tests in SoundObjectsTest and WorldObjectsTest should pin down several cases. The first link returns false. A repeated link returns true. A self-link returns true without creating a cycle. After those calls, a fresh object still chains with false, and chkId still returns. I wrap the later calls in assertTimeoutPreemptively so a regression shows up as a failure, not a hung build. The same logic should hold for TSSSrc and TSStatic, whichever shared code provides chainUiD.